The step comments in the details loading function are numbered "1." to "4.", and the details screen's section banners are numbered "1." to "8." with some flowery wording. The numbering drifts easily as sections are added or reordered. The labels should be plain and unnumbered, and each should still describe its block, so the comments stay correct when the code changes.

In loadDetailsState the comments mark four steps with leading numbers. They cover auto-selecting the previously watched dub from history, falling back to the original or first dub, updating season and episode progress for TV shows (subjectType == 2), and loading sources with a fallback. The real sequencing is not as simple as those numbers imply. isLoading is cleared before resources are awaited, and a commented block sits between steps 3 and 4 without a number of its own. So the numbers add no information and break as soon as a block moves. I'll drop the prefixes and keep the descriptive text exactly as it is.

No code changes, so behaviour stays the same and there's nothing new to test beyond the build still compiling. The same cleanup goes into DetailsScreen's banner comments to keep the two files consistent. There I'll also replace the embellished labels "Premium Language Pills", "Stable Quality Options" and "Minimalist Emerald Share Modal" with plain names. I'll leave the ruled separator lines around those banners untouched.